On the My Present screen, the picker field has an unreadable type name, and the method that supplies the layout id is called showDebuggableWarning. The code should use the picker library's real type and a layout hook named for what it does, consistent with the other record screens.

Right now MyPresentActivity keeps a field helper typed as j_2, imported from e.d.a.f. Its layout override is named showDebuggableWarning, yet it returns com.melnetro.worldtalk.huawei.R.layout.activity_my_present, and its doc comment says the value is the screen's layout id. Both names are unclear, and the second is misleading. The fix is to type helper as TimePickerView from com.bigkoo.pickerview.view and rename the override to getLayoutId. I could leave the name and add a comment, but the override has to match the hook in MvpActivity, which is probably renamed alongside this. HistoryIncomeActivity, LuckyRecordActivity and RechargeRecordActivity make the same rename, so this file has to follow or it won't compile. The base class still needs a check to confirm it declares getLayoutId.

I see no use of helper in this class. So I only change its type, without adding any picker setup. The tab-to-page mapping for the receiver and give pages stays as it is. To test, the project should compile with the @Override in place, and the activity should still inflate activity_my_present when start(context) launches it.